The playlist panel has several behaviour bugs. A central model with only one room entry throws on opening. Rebuilding the tables stacks duplicate mouse handlers, so one click fires twice. Closing a delete confirmation without answering still deletes the playlist or media. Moving a row up or down doesn't mark the playlist as modified, and a move with nothing selected misbehaves. Editing in mode 4 also runs the general edit. A refused intermission pack is still added. Parent SPL cleanup uses the wrong screen. Each should do what the user asked, and only that.

The preselection at panel setup calls roomCombo.setSelectedIndex(1) whenever tms.isCentralModel() is true. The comment says index 0 is the "all" entry and index 1 the first real room. With fewer than two entries, index 1 doesn't exist and the call fails. I'll keep the preselection but require getItemCount() > 1, so a single-entry combo just stays on its only item.

For the flat table, the setup code already strips earlier TableDragPressHandler listeners before adding new ones, so repeat calls don't double up. The RowSelectMouseAdapter it installs isn't covered, though, so each rebuild adds another. I'll extend that instanceof check. The tree table path is worse: its comment openly says handlers pile up on each call. I'll give it the same treatment. Before adding, it will remove mouse listeners that are TreeTableDragPressHandler or FilteredRowSelectMouseAdapter, and motion listeners that are DragMotionHandler. I still need to confirm that `actions` and the DragMotionHandler instances added right after are of those types. Otherwise the removal misses them. A test should call the setup twice and count listeners of each type on both tables.

Both delete confirmations compare against the literal 1. The playlist delete stops only when the answer equals 1, and the media delete queues content whenever the answer isn't 1. With a yes/no dialog, 1 is "no". Closing the window returns a different value, so dismissing the dialog counts as consent in both places. I'll compare against JOptionPane.YES_OPTION, stopping on anything but yes in one case and deleting only on yes in the other. The comments need updating to match. Tests should cover yes, no and a closed dialog for each.

Some paths fall through when they should stop. After the MSG_AJOUT_PACK_ENTRACTE_IMPOSSIBLE message, the intermission code keeps going and probably builds the pack anyway, so I'll return null there. Callers will then need to handle null, which I still need to check. In editSelectedNode, mode 4 handles the media at index 1 and then also runs the general handling on the same selection, which can open a second editor. A return at the end of the mode 4 block ends that.

The row moves have two problems. The move-down and the following reorder operation read getSelectedRow(), or focusRow under the state machine, and carry on with -1 when nothing is selected. Move-down's last-row check doesn't catch -1, so I'll return early on -1 in both. The moves that succeed reinsert the node and restore the selection, but never call setModified(true), so the panel doesn't look dirty and a save prompt could be skipped. I'll set it after each successful reinsert in the move-up and move-down branches. Tests should check the modified flag after a move and that a move with no selection changes nothing.

Finally, in the screen-deletion path the parent SPL check runs only when exactly one Salle is chosen. It calls isParentPresentInServer and getChildSplIdsByScreen with `screen`, and deleteSplInventory with screens.get(0), neither of which is necessarily the chosen screen. I'll pass the chosen Salle to all three so the parent link is checked and dropped on the same screen. A test with several screens, choosing one that isn't first, should show only that screen's parent inventory being removed.